The Robolectric tests for the ad plug-in duplicate helpers. Each of BannerTest and SplashTest locates the native banner on its own, by way of its dislike icon, and SplashTest has its own helper for advancing the main looper by a given time. These should live on the shared test harness so new tests stay short and consistent.

The shared test harness, CordovaApp, already gives tests `idle()` and a look at what the plug-in sends back to JavaScript. It has no way to find the banner and no way to advance the clock by a set time. BannerTest has a private `banner(app)` that finds `R.id.img_native_dislike` and returns its parent. SplashTest only checks for the dislike icon by id, and it keeps its own `idleFor(millis)` built on the main looper's `idleFor(Duration)`. I'll move both into CordovaApp: an instance `banner()` that returns null when there is no banner, and a static `idleFor` to sit beside `idle()`. This needs the View, R and Duration imports here, and the R and Duration imports can then come out of SplashTest.

Using the parent-of-dislike lookup in SplashTest as well makes both tests check for "a banner" in the same way. Every call site has to switch to `app.banner()` and `CordovaApp.idleFor`. The splash error and timeout loop can also become a small helper called twice. The tests should assert exactly the same things as before: a null banner after dislike, stop or a failed splash, and the same view reused on a second play.